Activities that colour the navigation bar in dark theme and toggle screen capture blocking each call their own near-duplicate helpers under different names. The cart screen should use the same single shared helper for each job as the other screens, so all screens behave the same.

Today the cart activity does two things, the first only for API levels below 27. When dark theme is on, it colours the navigation bar through DarkNavigationBarHelper.apply. It also adds or clears FLAG_SECURE (8192) depending on ConfigFlagHelper.isEnabled(appConfig, "1"). Other activities do the same work through differently named copies: DarkNavigationBarColorHelper, SecureFlagCheck, and ConfigFlagHelper.isFlagSet. These copies probably exist only because of drift between screens. Behaviour can quietly diverge that way, so I am moving every caller onto NavigationBarColorHelper.applyDarkNavigationBarColor and ScreenSecurity.matches.

The cart activity only needs these two call sites changed. The arguments stay the same, and so do the light-mode "#E3E3E3" branch and the explicit clear of FLAG_SECURE. Before I delete the old helpers, I still need to check each one for small differences in how it compares against "1" or picks the colour. I also need to find any remaining callers across the project. A test should check two things. In dark theme below API 27, the navigation bar gets the configured dark colour. FLAG_SECURE is set only when the config matches "1" and is cleared otherwise.